The storage key for saved push entries is built inline in three places: PushScheduleTask, PushDataSaver and SavePushDataTask. Each site has its own copy of the comment explaining it. Key generation should be defined once, so all savers produce keys the same way and any future change happens in one place.

In PushScheduleTask, each scheduled day's push JSON is written through SpProviderBridge.putValue. The key is System.currentTimeMillis() joined by an underscore to System.nanoTime(). The nanosecond part keeps apart entries written within the same millisecond. PushDataSaver and SavePushDataTask repeat this expression, each with its own wording of the same comment. This duplication is the whole problem. If the key scheme changes in one saver and not the others, entries could end up keyed inconsistently.

I'll add a static newKey() to SpProviderBridge that returns exactly the same string, and move the explanation into its doc comment. I'm putting it on the bridge rather than in a shared helper among the tasks because the bridge already owns putValue, so the key logic sits next to the write it feeds. All three call sites switch to SpProviderBridge.newKey() with a shorter comment. Behaviour should not change. A test should pin down the format: two numeric parts separated by one underscore. It should also check that two keys made back to back are different.